When the route map opens without a saved camera position and the user is inside the service area, the camera centres on the location tracker's latest state. The map should instead centre, at the same close zoom, on the coordinates that `CurrentLocation` itself exposes as `latitude` and `longitude`.

Right now, with no stored camera position, the code reads `LocationModule.getTracker().getState()` and the service area. If that location is null, not usable per `GeoKt.isUsable`, or outside the area, it frames the whole service area with `fitCamera`. Otherwise it builds a `CameraSnapshot` at zoom 15.0 from `lastLocation.getLatitude()` and `getLongitude()`. I am switching only the coordinate source to `CurrentLocation.latitude` and `CurrentLocation.longitude`, and leaving the guard and the zoom as they are.

I still need to confirm how those class-level fields are declared and when they are updated. The null, usability and in-area checks still run against `lastLocation`. If those fields can lag behind, or differ from, the tracker's state, the map could centre on a point the guard never checked, perhaps one outside the service area. A test should pin down that the centred coordinates match the location that passed the checks, and that the service-area fallback is unchanged.